Precondition checks across the power and module code go through several different helpers. Some code calls Preconditions.check, some Preconditions.checkState, and some Check.require or Check.state. That makes the code harder to read and to maintain, and it is unclear which helper is the canonical one. All of these checks should go through one helper with one name. Each condition and each message must stay exactly as it is today.

In PowerPin2, powerOnIfNeeded and powerOffIfNeeded use Preconditions.check to require a non-null counter. powerOffIfNeeded also requires counter.size() to be above zero before it unlocks. powerOn and powerOff use the same call to require that counter is null. The sibling classes use other helpers for the same job: PowerPinCounter and FunctionPowerLock use Check.require, FunctionPowerStatement3 uses Check.state, the UHF readers use Preconditions.checkState, and the card and fingerprint handles use Preconditions.check. I am settling on Check.checkState everywhere. The checkState name says these are state checks on the object (counter presence, local counts, obtained flags), not argument validation. Keeping everything under Check means one entry point for the whole project.

In this file the swap is purely mechanical. Every condition, including the countBefore > 0 check and the message strings with their existing typos, stays exactly as it is. I am not touching the lockTimes/finally logic. I still need to check what exception Check.checkState throws and compare it with the old Preconditions.check. If callers or tests catch a specific type, a different exception would change what they see. Other call sites of the retired helpers need a project-wide search. A test should confirm that calling powerOffIfNeeded with a zero count still fails, and that powerOn on a counted pin still fails with the same message and the expected exception type.